The player service starts a progress timer that keeps running after a Robolectric test finishes. Its sleeps advance the shared clock, so one test's leftover timer can push time forward during later tests and make them fail. Each test should leave no such timer behind.

The shared test base resets state before each test, for example Common.isServiceRunning, Common.isPlayerPlaying and the chapter length, but nothing runs after a test. GeetaPlayerService keeps a static `timer` that drives progress updates and never cancels it. In Robolectric its sleeps move the clock, so a timer left over from one test probably disturbs time-sensitive checks later. The sleep-timer test looks vulnerable: it asserts an alarm trigger time within a one-minute window and a "Sleep after 1x Min" countdown.

I could change the service to cancel its timer on destroy. That would change app behaviour, though, and tests do not always destroy the service. So I add an @After hook in the base class. It reads the static field through ReflectionHelpers.getStaticField and cancels the timer if one exists. The field is null when no service was started, so the hook checks for null first. The hook needs the Timer and After imports. Every subclass inherits it without further edits.